The user-session fields have vague names that hide what they mean. Examples are selectedIndex, assetValue and lastPrice, and flagSet and pendingMessage. The stock trade screen decides between its content view and its empty view by checking "selected index", which reads wrong. The fields should be renamed for what they hold, such as how much stock is sellable, so readers can follow the logic.

Today StockTradeFragment decides whether to show contentScroll or emptyLayout by calling userSession.getSelectedIndex(). It does this in refreshData and again in onCreateView after refreshData runs. The field actually counts sellable holdings, so a nonzero value means there is something to trade. The name misleads readers. The doc comment above refreshData still talks about a "selected index" and probably needs rewording too. I am renaming the fields on UserInfo to match their meaning: selectedIndex becomes sellable, assetValue becomes winMoney, lastPrice becomes gain, and flagSet and pendingMessage become phoneBound and phone. I am renaming rather than adding aliases because keeping both names would leave the confusion in place.

Every caller has to move to the new accessors, including the share text in ContestsMainActivity, so I still need to check the other users of UserInfo. While I am in this fragment, I am also renaming the odd mviewHandler field to viewHandler. The behaviour stays the same. A test should confirm that a sellable value of 0 shows the empty layout and hides the scroll, and that a nonzero value does the opposite.